The crafting and forging panel code is hard to follow because its names describe the wrong things. The field called armorData holds every equipment record, not just armour. equipNames holds the names used for recipe and material items. groupData holds gem properties. The two recipe loaders are named loadItemLabels and loadRequiredGold. Worst of all, the "All" navigation methods, which Config calls when showAll is false, actually page through the filtered list of items the player can make. I want names that say what each thing holds or does, with behaviour left exactly as it is.

The loader reads four strings from one stream in a fixed order: recipeData first, then armorData, equipNames and groupData. The code that uses them shows what each one really holds. armorData is the equipment table. It feeds loadEquipInfo, loadEquipCost, getGrade type 1, the stat getters, the forge lists, the inlay check and the kind-1 sale price. equipNames is indexed by the name byte packed into recipe field 0. getItemName and the description code also use it for kinds 0 and 2, while equipment names come through loadEquipInfo. groupData is only read to set firstGemId and lastGemId and inside getGemProperty. So the names armour, equip and group all point readers at the wrong table.

The methods have the same problem. loadItemLabels takes a recipe record, sets craftName from the name byte, and, when the material byte is non-zero, sets materialName from the referenced recipe record. loadRequiredGold writes cost from recipe field 1, which matches loadEquipCost writing cost from equipment field 6. The navigation pairs are the most misleading. moveDownAll and pageDownAll stop at forgeableCount, and moveRightAll and pageRightAll stop at craftableCount. Config calls these only in the branch where showAll is false. "All" therefore means the opposite of what they do.

My plan is a pure rename. armorData becomes equipData, equipNames becomes materialNames, and groupData becomes gemData. loadItemLabels becomes loadRecipeNames and loadRequiredGold becomes loadRecipeCost. The four navigation methods take an "Available" suffix. I also update the comments that name the old identifiers: the cost-sharing note on loadEquipCost, the empty-slot note in getHealthValue, the packing note on the recipe-name loader, the note before the craftable-list check, the getItemName note, the getGemProperty note, the sale-price note, and the moveRight note about the variants.

I considered leaving the names alone and adding comments beside each field. Comments drift, though, and the names are repeated at dozens of call sites, so renaming fixes every one of them at once. I also considered a suffix like "Filtered" for the navigation methods. "Available" fits better next to craftableCount and forgeableCount and reads clearly in Config's showAll branch.

The stream read order must not change. Only the target variables change, so recipe, equipment, material names and gems are still read in that sequence, and equipCount and the gem id range are still derived from the same strings. One call site deserves care: the gem branch of the inlay panel passes a gem id into the recipe-name loader. That probably means gem items live in the recipe table. I keep the call as it is under the new name, but it is worth a look afterwards.

Several renamed methods are public: loadRecipeCost and the four navigation methods. Config's callers must switch to the new names. Any other callers in the project still need a search before this compiles cleanly. There is no behaviour to test beyond what exists now. A check should confirm that craft and forge listings, costs, material names, gem properties, inlay eligibility and sale prices come out identical for the same save. It should also confirm that paging with showAll off still stops at the last craftable or forgeable entry.